The terms screen at the end of sign-up does not work as it should. It inflates a generic activity binding instead of its own layout's binding. It also creates its own view model instead of sharing the one the earlier sign-up steps fill in. The terms click handling has to send the completed form, so it needs the data gathered on the earlier screens. The other sign-up activities are being moved to the same arrangement.

Today TermsActivity imports `layout.ActivityBinding` and inflates it in onCreate. That is probably not the generated binding for the terms layout, so views the screen expects may not exist. It also declares `viewModel` with a bare `viewModels()`, so the view model is not built through `viewModelFactory` the way the sibling sign-up activities now get theirs. I'll switch to `ActivityTermsBinding` from the app's databinding package and obtain the `SignupViewModel` with `viewModels { viewModelFactory }`. Whether that factory actually hands back the instance the earlier steps filled still needs a look.

The terms click listener lives outside the activity and needs to reach the form. I'll make the delegate private as `signupViewModel` and add a small `getViewModel()` accessor for it, rather than leaving the property public as the other activities do. Any code that still reads `binding` or `viewModel` here needs checking against the new names. A test should open the terms screen after the earlier steps and confirm the view model holds the username and password from them.